The dictionary screen has several faults. Tapping the online example-sentence button does nothing. Autocomplete finds no suggestions when the first character is an uppercase letter or is not a letter at all. When online sentences do load, they are for the word held from an earlier step, not the word the user has typed. And when the dictionary is opened from the new-word book and a word is added, the new-word list behind it stays stale until it is reopened. The button should work, and sentences should match what is typed. Autocomplete should cope with any first character, and the list should show the added word at once.

In `setupViews` every dictionary button except `btnSentenceOnline` gets a click listener. That is why the sentence button is dead. `btnSentenceOnlineOnClickListener` already exists, so the fix is to register it beside `btnTTS` and `btnNewWord`. Inside that flow, the Bing URL is built from `wordItem.getEnglish()`. On this screen the user's query is in `searchAutoCompleteTextView`, and `wordItem` may describe a different or stale word. Taking the field's text and passing it through `Uri.encode` makes the sentences match the query.

For autocomplete, the table name is the result of `GB2Alpha.Char2Alpha` plus "_t". I expect that mapping passes uppercase letters through as they are, and returns digits and punctuation unchanged. That would produce names like "A_t" or "3_t", which probably are not real tables. I'll lowercase the result, and when it is not in 'a' to 'z' I'll use just "_t", which I'll add to the comment as the table for characters with no letter table. I could add an explicit lookup of known table names, but a range check is enough because the letter tables follow a plain pattern.

`UpdateWordListView` is empty, so after adding a new word nothing refreshes. It should act only when the dictionary was entered from the word library (`WordLibraryActivity.DictionaryReturn == 1`). It also needs a non-null `wordItem` whose source is the new-word book string. When those hold, it re-queries `getWordLibrary` for that source and hands the cursor to the `WordLibraryDataAdapter` behind `wordItem.getLvData()`. The sort should follow the list's current mode: "_id desc" when the type is 1 or 3, "English asc" otherwise. Refreshing unconditionally could cast the wrong adapter or overwrite an unrelated library's list. Its call sites still need a check to confirm it runs after the new-word insert succeeds.

Tests should press the sentence button after typing a word and check that the web view's last URL ends with the encoded typed text. They should check that an uppercase first letter still returns suggestions, and that a digit does not crash the query. They should also open the dictionary from the new-word book, add a word, and confirm it appears in the list rows at once.